Several places in this code carry casts that do nothing. Examples are the `(int)` wrapped around integer screen-height arithmetic passed to `setMaxOffset`, and casts on values that are already the right type. They add noise and hide what the code means. Drop the redundant casts so the code reads cleanly, with behaviour unchanged.

In the search activity, the two scroll-down layouts set their max offset with `(int) (PhoneUtils.getScreenHeight(...)/2)`. The same expression, also with an `(int)` cast, is passed to `setPointToCenter` in the main activity, next to an uncast `getScreenWidth(...) / 2`, so `getScreenHeight` probably returns an int too. If so, integer division by 2 already gives an int and the cast is a no-op. I drop it in both spots: the initial setup of `scrollDownLayout`, and the footer listener that resets `scroll_down_layout`. The result stays truncated integer division, as it was. I should check the return type of `getScreenHeight` before editing. If it returned a long or float, the cast would be doing real work.

I'm doing the same cleanup in the other files. I remove the `InTeamMember`, `PoiItem`, `Integer` and primitive casts, plus the imports that become unused. Those are only safe if the collections are properly generic and the getters already return the target types, so the compiler has to confirm each one. No new test is needed. A build that passes, with offsets unchanged, is enough.